The Hilt base fragment that wraps the host context and injects dependencies does not build. Its imports point at packages with unclear names for ViewBinding, the component-manager interface, the state check, the context-fix flag and the view-model factory helper, and it refers to the fragment context wrapper by a `$`-joined name that Java source cannot use. I want it to compile against the real Hilt and AndroidX classes, with its behaviour unchanged: the single context wrapper, the check that rejects reattaching to a different activity, one-time injection, and the wrapped inflater. The sibling base fragments need the same fix.

Right now `BindingHiltFragment` extends `BaseBindingFragment`, implements `GeneratedComponentManager`, and keeps a `contextWrapper`, a lazily built `FragmentComponentManager`, and an `injected` flag. In `onAttach(Activity)` it calls super. It then checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. After that it ensures the wrapper exists. It also supplies a default view-model factory and clones the layout inflater around a new wrapper. The logic looks right. The problem is the names it depends on. `support.ViewFinder`, `binding.ViewBinding`, `component.GeneratedComponentManager`, `contexts.ContextUtils` and `factories.ViewModelFactoryHelper` are unclear, and they probably resolve to nothing on the classpath. I still need to confirm that none of them exists in the project. `ViewComponentManager$FragmentContextWrapper` is a binary-style name. In Java source a nested class has to be referenced as `ViewComponentManager.FragmentContextWrapper`, with the outer class imported.

The fix is to map each helper to the real API it stands for. `ViewFinder.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`, which takes the same boolean and message. `ContextUtils.isGetContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ViewModelFactoryHelper.getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and the super factory. `ViewBinding` comes from `androidx.viewbinding`, and `GeneratedComponentManager` comes from `dagger.hilt.internal`. The field type, the local in `onAttach`, and the import all switch to the dotted nested-class form.

For creating the wrapper, the code suggests simply constructing `FragmentContextWrapper` directly. I'd rather not rely on that. Its constructor is probably not accessible from this package. `FragmentComponentManager.createContextWrapper(context, fragment)` is the public entry point. It returns a `Context`, so I cast it to `ViewComponentManager.FragmentContextWrapper`. I do that in both places: in `ensureContextWrapper` with `super.getContext()` as the base, and in `onGetLayoutInflater` with the base inflater.

The edge cases stay as they are. The mismatch check still allows a null wrapper and only fails when an existing wrapper belongs to a different activity. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only once, and `hasFragmentContext` is set only at that point, from the same `super.getContext()`. Later changes to the base context are still ignored. I am not touching the injection flag or the component lock.

The sibling bases have the same problems and get the same mapping. In `BaseHiltFragment` and the select-input and select-output language dialog bases, `onAttach(Activity)` currently sets the called flag by hand. There it should call `super.onAttach(activity)`. The dialog bases also use unclear short names: `f_2` for the component manager, `q()` for `getContext()`, `F` and `G` for the attach overloads, and `v0_2` for `ViewModelProvider`. Those need the real names. Other bases that change alongside probably need a look too, for any leftover `$` references or placeholder imports.

A test should first pin down that the class compiles and that a concrete subclass is injected exactly once, even when both attach overloads run. It should attach, detach and reattach to a different activity, and assert that the state check throws with the exact message, presumably as an `IllegalStateException`. It should assert that the context of the inflater returned by `onGetLayoutInflater` is a `FragmentContextWrapper`. It should also check that `getDefaultViewModelProviderFactory` returns a factory for this fragment rather than throwing.